The page tests in the app share a grab-bag helper for accounts, and every test that needs a signed-in member has to log in by hand with a fixed password and then assert a null result. It also has to wait on background work, and it has to pass an activity's result back to the previous page. This boilerplate is repeated across the setting, pay-password and registration tests. It reads like plumbing rather than what a user does. I want the tests to read as user steps: log out, log in as a given mobile, wait until something shows, go back with a result.

Right now ExemptPwdActivityTest leans on AccountSupport for everything. It calls loggedOut, then logs in through AccountSupport.login with mobile "13800000001", password "123456" and a null device id, and wraps that call in assertNull. It polls with AccountSupport.until and hands results back with AccountSupport.returnResult. The same pattern of an assertNull around login plus until shows up in PayPwdSettingActivityTest and RegistActivityTest. Every caller repeats the password and the success check. None of it says what the user is actually doing.

The new helper is UserSteps. Its single-argument login(mobile) first exits and runs CommonBll.startAppAfterLoadConfig, the way the home page does at startup. It then logs in with "123456" and settles for a moment. Finally it asserts that there was no failure and that UserMsgManager reports isLogin, and the assertion message includes the failure. The three-argument form stays available for tests that want to inspect the {msg, code} failure. I considered just renaming AccountSupport, but a one-argument login that asserts itself removes the duplicated assertNull. It also catches the case where the login call returns fine but the manager is not actually logged in. loggedOut keeps its behaviour: it exits and clears the user config.

For this file the change is mechanical. I swap the AccountSupport import for UserSteps and drop the now-unused assertNull static import. The calls become loggedOut and login("13800000001"), and the until calls move over unchanged. returnResult becomes backWithResult, which names the user action of going back with a result. The test body otherwise stays the same: the 500元 selection, the visibility check, and the server round-trip through getUserFreePayConfig. Other tests that use AccountSupport have to move too, and I probably still need to check for any remaining references before AccountSupport can go.

The test itself should still show the same things. Toggling the switch and picking 500元 updates the exempt page and the pay setting page. After the local config is cleared, fetching from the server gives switch value 1 and limit 500.0. The one behavioural shift is that login now loads config first and then asserts isLogin. A login that returns no failure while UserMsgManager is not logged in will therefore stop the test early with a readable message.